Every caller of mCarLib.postRequest has to cast the result to the class it already passes in, such as GetAmountResult or RegistResult. The casts are noisy and repeat the same type twice. When they are written by hand, an unchecked mismatch can fail only at runtime. Callers should get a correctly typed result back directly, with no cast.

Today postRequest takes a JSON string, a path and a Class, yet callers still cast what comes back. In this activity that happens twice: once for "/account/get_amount" into GetAmountResult and once for "/account/wkcoin/transfer" into RegistResult. So the method probably returns Object or a common base type, even though the class argument already fixes the type. Elsewhere, such as in CloseAcctActivity, list elements from getActivitys() are cast to ActivityId in the same way. I want postRequest to be generic in the class parameter so the return type is inferred from that argument, and the CarLib side still needs a look to make that signature change.

Once that holds, I drop the casts here and at every other call site. The behaviour stays the same: null results and the caught JsonSyntaxException, TimeoutException and IOException are handled as before. Keeping the casts would still compile, but it would leave the clutter I am trying to remove. A test should check that each call still compiles without a cast, and that the returned object is an instance of the requested class with fields filled from the response JSON.